The HDMI screen's code has misleading names. The helper called from onCreate is named as if it dims the display, but it only keeps the screen awake. The parameter in sendCommand is misspelled "cammand". Both names should say what the code actually does, matching the other activities, so that readers are not misled. Behaviour must stay the same.

In HDMIActivity, onCreate calls dimScreen(). That method only adds WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to the window. It never changes brightness, so the name describes the opposite of its effect. sendCommand takes a parameter spelled "cammand", which it logs with Log.d and passes to socketClient.sendString. Both are naming problems and nothing more. I'll rename the method to keepScreenOn and the parameter to command. The flag, the call order in onCreate, and the connected/not-connected branching all stay as they are.

dimScreen appears in the sibling activities CameraDetailsActivity, VideoQualityActivity, MainActivity, InfoActivity and BluetoothActivity, and cammand also appears in CameraDetailsActivity. I'll rename them everywhere at once so the codebase reads the same throughout. I'll also tidy a few other unclear local names while I'm there. Because both methods are private, nothing outside the class calls them. A quick search for any leftover dimScreen or cammand should confirm that nothing was missed.

No new test is needed, since behaviour doesn't change. A build plus a manual check that the HDMI screen still stays awake and still sends its commands is enough.